The comments screen is out of step with the rest of the app. App state now keeps one product field that every screen shares, but this screen still reads the old current-product field, so it no longer lines up with what the other screens set. Its toolbar, grid span and scroll-listener setup also use short, unclear method names instead of the normal support-library calls. After a pull-to-refresh, the spinner should stop when fresh results arrive, and an empty page should still redraw the list. That way a refresh that replaces the comments never leaves the screen stale or stuck spinning.

Right now initViews takes commentsStore from state.currentProduct. The paging and refresh logic then works on commentsStore.comments, which is the same list the CommentsAdapter holds. The other screens I am touching already read and write state.product: new comment, cloth sizes and edit sizes. So this screen has to read that field too. If it does not, it would show comments for a different product than the one NewCommentActivity posts against. The class doc has to say state.product as well, so nobody is pointed at a field that no longer exists.

Several setup calls use names I can't read: a(myToolbar), myToolbar.b(0, 0), layoutManager.a(...) and recyclerView.a(...). From their arguments and what the other panels do, they mean setSupportActionBar, setContentInsetsAbsolute, setSpanSizeLookup and addOnScrollListener. I'll write the real names, as PanelProducts, ResultsActivity and the size panels now do, so all toolbars are set up the same way and the code can be read.

In onSuccess, the storeAllResults branch runs when a refresh means the next page should replace the list. It posts a ClearCommentsRunnable before it resets the flag and clears commentsStore.comments on the callback thread. The list is cleared right after the post, so that runnable is really there to end the refresh state, probably by calling hideRefreshing. I'll post a runnable named StopRefreshRunnable there. In the branch where the data is empty, EmptyCommentsRunnable is really the "list changed, redraw" signal, so CommentsUpdatedRunnable fits better. I still need to check that both runnable classes exist with those roles, and that the old ones are removed if nothing else uses them. One thing to keep in mind: the clear runs off the main thread after the post. Whether the adapter ever sees a half-cleared list depends on when the UI runnable actually runs. I'm keeping that order as it is.

A test should check several things. A pull-to-refresh that returns a page replaces the old comments and does not append to them. The refresh spinner stops. storeAllResults is false afterwards, so the page after that extends the list. When a page comes back empty, moreResultsExpected and loadingTakesPlace are updated as the existing branch already does, and the list still gets a redraw. A last check covers the shared field: a comment posted from NewCommentActivity shows up against the same product this screen lists.